Every Robolectric test class that needs the stub server and a mounted card repeats the same setup and teardown. Each one starts the stub server, mounts storage before every test, stops the server, and forgets folios afterwards. Several classes also copy out the launcher intent that starts the library activity. SignInDialogTest is one of them. This repeated plumbing hides what each test actually checks, and it lets the classes drift apart. I want each test class to get the host set up and torn down with a single declaration, and to start the library with one shared call.

Right now SignInDialogTest holds a StubServer field. Its @Before method calls TestHost.startStubServer and TestHost.mountStorage with the Robolectric application. Its @After method stops the server and calls TestHost.forgetFolios. The test itself builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at LibraryActivity and runs it through Robolectric.buildActivity(...).setup(). InAppBrowserActivityTest, SettingsActivityTest and LibraryActivityTest carry the same lifecycle code almost word for word. LibraryActivityTest already has a private startLibrary helper that does the same launch.

Instead of a shared abstract base class, I'm making TestHost a JUnit ExternalResource. Its before() starts the server and mounts the card, and its after() stops the server and forgets folios. Each test class then declares `@Rule public final TestHost _host = new TestHost();`. A rule composes better than inheritance and keeps the host state in one object per test. There is one wrinkle: ExternalResource.after() cannot throw checked exceptions, so forgetFolios has to be wrapped in a RuntimeException. LibraryActivityTest's helper moves onto TestHost as a public static startLibrary so every class can share it. TestHost's private constructor goes away so the rule can be instantiated.

In this file, that means dropping the StubServer, Before/After, Intent, Robolectric and RuntimeEnvironment imports, adding Rule, and calling TestHost.startLibrary(). The other three test classes need the same change. The tests themselves should behave exactly as before. The check is that the sign-in test still starts against a live stub server and a mounted card, and that folios are cleared between tests.